BubbleManager, the Gesture Spot overlay, sits on its own base class with its own lifecycle method names (reload, release, start2, onInit, onConfigChanged). TouchController, the bubble overlay, is moving to the shared delegate base that the rest of the overlay code drives. While the two differ, the spot overlay cannot be started, reloaded, torn down or told about configuration changes the same way as the bubble. It should use the same base and lifecycle as TouchController, and keep its current behaviour: same start checks, same teardown order, same rotation handling.

Today BubbleManager extends AppContextHolder and overrides reload, release, start2, onInit and onConfigChanged. It also calls release() on itself in several places. It does this when DeviceCapabilities.isSupported is true at the start of start2, when the overlay permission is missing, when keepAlive is false after resetAreas, and when finishOnHide is set. Inside release, super.release() runs before the Appodeal event is tracked. TouchController is moving from OverlayDelegate to the shared base ef5, and its lifecycle there is y for creation, z for notify, D for show and C for teardown. For the two overlays to be handled alike, BubbleManager has to inherit from ef5 and override the same methods.

The mapping follows what each method does now. onInit becomes y, start2 becomes D and keeps its DelegateNotifyEvent parameter, and release becomes C with super.C() in place of super.release(). reload maps to B. onConfigChanged becomes onConfigurationChanged, which is probably the name ef5 expects. I could keep AppContextHolder and add forwarding methods, but that keeps two parallel hierarchies alive, and the point is to have one. Renaming also means every internal self-call to release() has to become C(). If a call still pointed at release(), it would either fail to compile or go to a different method and skip the static-flag clearing. The comment that says release needs onInit to have run should now name y().

Some edge cases matter. C() calls orientationListener.disable(), and orientationListener is created in y(), so C reached from D when DeviceCapabilities.isSupported is true depends on ef5 calling y before D. I believe it does, but this needs a check. The static flags still clear first, so a failed view removal still leaves the manager marked as gone. I also need to confirm that ef5 provides getService and appContext(), since BubbleManager uses both, and that super.C() unregisters what the old base did.

Code elsewhere that creates BubbleManager or calls its old method names probably needs updating, and AppContextHolder may end up unused. A test should show several things. A start when DeviceCapabilities.isSupported is true reaches C and clears active and created. A missing permission also tears the manager down. B refreshes the gestures. The keepAlive path schedules the 50 ms callback instead of calling C. Configuration changes still reach onConfigurationChanged and return early when spotLayout is null.